Several calls in the gallery and folder activities wrap findViewById in explicit casts such as (TextView) or (GridView). The compiler and lint flag these as redundant. They add noise and hide real warnings. The wanted outcome is the same view lookups and behaviour with the redundant casts gone across the project.

ActivityGallery casts the result of findViewById three times. One cast is to TextView for the empty-gallery text txtNoItens. The other two are to GridView for imagesView, in configureGridWidth and in createFolders. These casts are probably redundant because findViewById is generic in the SDK level this project compiles against, so the target type is inferred from the variable it is assigned to. The casts do nothing at runtime and only add warnings. I'm dropping each cast and keeping the declared variable types, so the inferred type stays exactly the same. I'm not switching to view binding or caching the views, which would change far more.

The same cleanup applies elsewhere. ActivityFolder, the adapters, the fragments, MainActivity and SaveActivity follow the same pattern. The typed cache.getItem and list.get calls need no GalleryEntity cast. Where a cast only fed an argument, as with FrameLayout in loadUnifiedNativeAd, I must check that inference still picks the right overload, and drop any import that becomes unused. Behaviour is unchanged. A compile with no new warnings, plus a quick launch of the gallery, is enough.